In the ten-seat mic layout, the generated binding gives several fields the wrong views. The seat-position view and the voice indicator for mic 10, plus a few neighbouring seat views and indicators, end up on the fields for earlier seats. Speaking animations and seat markers then show on the wrong seat. Each binding field should hold the view whose number it carries, so that seat updates reach the seat the user is looking at. The field names and the layout stay as they are.

The constructor hands the `bindings` array to the superclass by position. Each cast lands in whichever parameter sits at that place in the argument list. Right now the View group puts slots 27, 28 and 29 directly after slot 2, and the comment even says slot 27 (lay_mic_located_point_10) is meant to be second. The VoiceBitView group likewise puts slots 36, 9 and 12 right after slot 10, with slot 36 (vbvMic10) second. If the superclass declares its seat views and VoiceBitViews in number order, which is probably the case and still needs a check against the `FragmentMic10TypeBinding` constructor signature, every argument after the first one in each group is shifted. vbvMic10 gets stored as mic 2's indicator, the rest slide along, and the seat-point views slide the same way.

The fix is to move those arguments, not to rename fields or touch the layout. Slots 27, 28 and 29 go to the end of the View run, after slot 26. Slots 36, 9 and 12 go to the end of the VoiceBitView run, after slot 35. That gives number order. Slot 9 becomes vbvMic11, the eleventh VoiceBitView, even though its slot index is low, so sorting by slot index would be wrong. The ImageView, ConstraintLayout and RelativeLayout arguments keep their current positions. The explanatory comment also has to change, since it now describes the wrong ordering. Any other layout binding written the same way deserves a look for the same mistake.

A test should inflate this layout and check each numbered field against the view with the matching id. It should cover at least vbvMic10, vbvMic11 and the seat-point view for mic 10, and also confirm that the mic 2 field no longer holds mic 10's view.